The forgot-password screen no longer builds against the rest of the auth code. Its base fragment now expects the binding type as a type parameter. The recover-password layout and the shared toolbar have renamed their views. The sign-up view model now exposes different names for the request call and the state it publishes. The back handling also ends in a call whose meaning is unclear. The screen should compile again and behave as before: it sends the recovery request from the email field, shows results, and on back returns from the inner page to the first page or leaves the screen.

Today `ForgetPasswordFragment` extends `ForgetPasswordFragmentBase()` with no type argument. It reaches its views through `BaseRecoverPasswordBinding` using the names `forgetPassSwitcher`, `recoveryButton` and `toolbarInclude.tvTitle`. It calls `viewModel.signUp(...)` and observes `viewModel.signUpState`. `handleBack` flips the switcher from child 1 to child 0, and otherwise calls `l()` on the nav controller, a name whose intent is unclear. The login and sign-up fragments are being moved to the same patterns: generic base classes and `dataState` as the observed LiveData, while the transaction-history screen's toolbar now uses `titleView`. So this screen is probably the one left behind and failing to compile.

I'll pass `BaseRecoverPasswordBinding` as the base class's type argument and rename the view references to `vsForgetPass`, `btnRecovery` and `titleView`. In the view model, the request call is now `signUpState` and the published state is `dataState`. For leaving the screen I'll call `navigateUp()`, which plainly says "go back one destination" and matches the fragment's comment that back leaves the screen. I'm keeping the explicit cast of `viewDataBinding` even though the base class is now typed, because the sibling fragments still cast. Dropping it would be a separate cleanup. I'm also giving `setupViews` an explicit `Unit` return type, like the other fragments. The body is a `run` expression, so the declared type should not depend on whatever its last statement happens to return.

Behaviour has to stay the same. Back on page 1 returns to page 0, and anywhere else it navigates up. The recovery request still carries only the email and the three trailing empty strings, and it still hides the keyboard. The state observer stays tied to `viewLifecycleOwner`. The back callback stays tied to the fragment and starts enabled. I still need to confirm that `ForgetPasswordStateObserver`, the navigate listener and the back callback compile against the renamed view model and binding. They probably touch the same names.

A test should pin down four things. Pressing back while the switcher shows child 1 moves it to child 0 without leaving the screen. Pressing back on child 0 pops the destination. Tapping the recovery button sends the typed email with empty trailing arguments. The toolbar title reads the forgot-password string.